When the full-screen activity fails to open a requested fragment, any deep link passed with the intent is silently skipped. Also, both failures are swallowed without a trace. The deep link should still be handled even if the fragment step fails, and each failure should be logged so it can be diagnosed.

Right now the fragment setup in FullScreenFragmentActivity and the deep-link handling sit inside a single try block whose catch is empty. If anything throws while building or showing a fragment, for example one of the dialog fragments shown through getSupportFragmentManager(), control jumps straight to the catch. IntentUtils.handleCellCastProtocolLinks is then never called for the "deeplink" extra, and nothing is recorded. The comment says the deep link is handled whether or not a "fragment" extra is present, and the current structure doesn't honour that once the fragment path throws.

I'll split this into two independent try blocks. The first covers fragment creation. The second covers deep-link parsing and handling. Each catch gets a Log.e call through LOG_TAG with its own message, so a failure in one step no longer hides the other. LOG_TAG probably comes from the OnPointFragmentActivity superclass, and that needs a check. The deep-link step still runs after any fragment commit, so the ordering stays the same. A test should force the fragment step to throw and confirm the deep link is still handled. A second test should feed an unparseable or failing deep link and confirm it is logged rather than crashing the activity.